The shared-preference helpers in Tools, setShared and getShared, reach the MODE_PRIVATE constant through the Context instance instead of the class. Lint and the IDE flag this as static access through an instance. The behaviour should stay exactly the same, but the code should read the constant the standard way so the warnings go away and the intent is clear.

Both setShared and getShared open the "data" preferences file by passing context.MODE_PRIVATE to getSharedPreferences. MODE_PRIVATE is a static constant on Context, so the expression compiles to the same value. Nothing is actually broken. The lowercase instance access just makes a reader think the mode depends on the particular context, and it produces a static-access warning. The fix is to write Context.MODE_PRIVATE. That keeps the mode and the file name unchanged, so data that is already stored stays readable.

This is part of a wider pass replacing magic or oddly-accessed values with named constants: Toast.LENGTH_LONG instead of 1, Color.TRANSPARENT, ToneGenerator.MAX_VOLUME. I keep this edit to the two call sites in this file. Other files may still use context.MODE_PRIVATE and probably need a look too. No new test is needed, since the compiled value is identical. An existing round-trip test of setShared and getShared should still pass.